When the server replies to the key-1 request, the session record writes the player's name into the session-name field. It also reads the entry list with the wrong field layout into a separate player-entry list, and sends key-6 text to a host-message field. The screens that show the server list, the player name and errors therefore get stale or wrong data. The reply should land where those screens read it, in the same layout the other serializers already use.

Today, for pendingKey 1, read stores the character type and then puts the next UTF string into GameState.sessionName. It reads a signed byte count, and only when the count is positive does it reset GameState.playerEntries. Each entry is read as id, name, title and a level byte. For pendingKey 6 the string goes into GameState.hostMessage. SaveDataSerializer reads the same shape of reply: it puts the string into playerName and fills entries as code, title, label and level. So that string is really the player name, and the entry strings are title then label.

I'll point everything at GameState.playerName and GameState.serverList, and at errorMessage for the key-6 text. I'll read each entry as code, title, label and level. I'm keeping the count rule: a count of zero or below leaves the list untouched, and a positive count empties the existing Vector in place, so anyone already holding it sees the new entries. The leftover sessionName, playerEntries and hostMessage fields probably need a look for other readers. A test should feed a crafted stream and check the field order, that a zero or negative count keeps the old list, and that errorMessage is set for key 6.